The accessor that reads the active colour scheme inside composables goes by different names depending on the screen: `colorScheme(...)` in some places and `provide(...)` in others. That makes the theming code confusing to read and search. Every call site, including this switch row's text colours, should use one consistently named accessor, `current`, with unchanged behaviour.

In this switch lambda the primary colour lookup sits inside its own replace group (-512466280) and calls ColorSchemeProvider.colorScheme(impl) before reading ColorRole.TextIconNeutral. The secondary text does the same thing in group 1293823706 to get TextIconNeutralWeak. Other screens reach the same provider through different names: the security review components call provide(...), and the account and menu composables call colorScheme(...). Two names for one lookup suggest two behaviours that probably do not exist, and "provide" reads as if it sets a value when it only reads one.

I'm settling on current(composer) as the single name and switching every call site across the codebase in one pass, not leaving the old names behind as aliases. The group keys, roles and text arguments stay as they are, so composition structure and colours do not move. I still need to confirm that no other callers of the old names remain. Recompiling catches them, and existing screenshot or UI tests should show identical colours for both text lines.